Submitting a replenishment order that includes a good taken off sale (状态 下架) should not silently go through. The order should be held back, and a notice should list only the off-sale goods. Choosing 继续补货 should then submit the order with the remaining goods alone. Today the test for this notice builds the dialog by hand with a made-up item, so nothing shows that the real 提交 path ever raises it, lists the right goods, or orders the rest. The flow should work end to end, and the test should prove it.

Today `replenishmentOrderIsRecorded` stocks in a single good, the water, ticks it, adds it to a plan and to the replenishment cart, then picks a supplier and taps `tv_commit`, expecting "提交成功" at once. The off-sale notice is checked afterwards by calling `app.alert.DialogHelper.showLocalCommodityDialog` directly with a hand-built `LocalCommodity_Set` for the water. That dialog has nothing to do with the order just placed. It only checks the layout: the width against half the decor view, whole confirm and cancel buttons, and a whole `tv_barcode`. It never shows that committing an order with an off-sale good raises the notice, and it even lists the water, which is on sale.

What I want is a real trip through the flow. The test saves a second good, 橙汁 (6900000000028), with its state set to "300". The comment says that is how its goods form saves an off-sale good. The goods list then holds 2 rows, and both get ticked before `tv_addToReplenish`. The cart should then settle at 3 items, the supplier head and two goods, instead of 2. After the supplier is chosen and everything is ticked, the `tv_commit` tap should not return "提交成功" straight away. It should open a dialog holding `lv_comList`, and I wait for that with `settle` on `ShadowDialog.getLatestDialog()`.

The commit path has to produce that dialog, and this probably means work outside the test. The replenishment fragment's submit, in `Commodity5_ReplenishmentFragment2` or whatever it calls, needs to pick out the off-sale goods among the ticked ones. It should pass only those to `showLocalCommodityDialog` with the "以下商品已经下架…" message. On confirm it should submit the rest. I still need to check how state "300" reaches the good the cart holds, and whether that check is made locally or against the server's answer. Either way, the notice must list the off-sale goods and nothing else.

I choose to drive the real tap over keeping the direct `DialogHelper` call with better data. A direct call can only check the dialog's looks. The bug is about which goods are listed and what 继续补货 does, and only the real path can show that. The layout assertions stay the same: the width bound, whole buttons, and a whole barcode on the first row. The barcode assertion now reads from the same `offSale` ListView that the new assertions use, and the screenshot "goods-replenish-offsale-notice" is still saved at the same point.

The test should pin three things. The notice's adapter count is exactly 1. Its first row's `tv_name` reads "橙汁", so the water on sale is not included. Tapping `bt_deleteDialog_confirm` yields "提交成功", so continuing submits the remaining goods rather than cancelling. The old cancel through `img_bt_cancle` goes away, because the order now has to be placed for the record page that follows. After that, `tv_page2` should still show one record. By the comment, its 详情 should hold one kind, the water, so later checks on the record detail must still expect the water alone.

There are a few edge cases. The juice is ticked in the goods list, yet it must still reach the cart even though it is off sale. Otherwise the cart never gets to 3 and the settle times out, so I need to confirm that adding to the cart doesn't filter off-sale goods first. Earlier in the test, only row 0 is ticked for the inventory plan, which I leave alone. The ordering of rows matters too. I assume the water stays at row 0 and the juice at row 1 after the reload, and I should check the list's sort order.